The view helper class still calls the app-wide objects from before the restructuring: the old navigator, user manager, psst service, sound player, update checker and listener factory, plus the old image getter names on the user model. Those objects and getters are being replaced, so the helpers break. Every helper needs to work through the new services again: opening screens, toasts with sound, avatars and blurred covers, sending emotions, logout, user refresh and the subscription/config check. Behaviour has to stay exactly the same: image precedence, the muted flag, no-op paths and the logout order.

Today the helpers reach into Application through fields that are going away. Navigation uses Application.navigator for startActivity, findActivity and clear. The current user comes from Application.userManager. Sending emotions and resetting state on logout go through Application.psstService. The toast sound plays through Application.soundPlayer, and the subscription refresh goes through Application.updateChecker.check. Click and long-click listeners come from ListenerFactory. The avatar and cover code reads getImageUrl, getImage and getBlurredImageUrl on User2. All of these are being replaced by the consolidated objects: activityManager, model2, controller, mediaService and parseSession, plus ClickListeners and the renamed getters getPhotoUrl, getProfilePicture and getCoverUrl. Until this class follows them, it does not compile.

I move each call over to its counterpart directly instead of keeping forwarding shims on Application. Shims would leave two names for the same service and hide which one is authoritative. DispatchActivity and MainActivity already call activityManager, model2 and controller, so this class should look the same. Almost every call maps one to one. navigator.startActivity becomes activityManager.startActivity with the same arguments and animations. findActivity(null, MainActivity.class) keeps its signature. psstService.sendEmotion becomes controller.sendFeedback with the same EmotionSentCallback. soundPlayer.play becomes mediaService.playSound. updateChecker.check becomes parseSession.fetchConfig, still handed an UpdateCheckCallback.

Logout is the one spot where order matters. The comment there says session state and the current user are cleared, and the activity stack emptied, before DispatchActivity starts, so it sees a null user. I keep that sequence. controller.logout() replaces psstService.reset(). model2.setUser(null) replaces setCurrentUser(null). activityManager.clear() replaces navigator.clear(), and openActivity to DispatchActivity still comes last. In refreshCurrentUser I keep the null guard, so the method stays a no-op when nobody is logged in. BannedUserCheckCallback still handles the fetched user.

The image helpers have documented precedence that must not drift. In the profile image loader, an explicit URL (now getPhotoUrl) wins over the uploaded file (now getProfilePicture). The URL stays null when the user has neither, and the default icon loads. The URL click listener and the long-click listener keep their existing conditions. For the blurred cover, a stored URL (now getCoverUrl) is shown as is. Otherwise the uploaded picture is blurred on the device with factor 30, and with neither nothing is loaded. In showToastView, muted still suppresses only the sound and never the toast, and the sound still starts before toast.show().

showToastView and sendEmotion drop from private to package-private. The listener logic now lives with ClickListeners, and it or other code in the same package probably needs to call these two directly. I keep them out of the public API. Other callers of the old Application fields and the old User2 getters probably exist across the project and need the same migration. MainActivity needs a refreshUi method for the freshly fetched user. It is worth a look whether BannedUserCheckCallback or UpdateCheckCallback rely on anything that changed.

A test should pin the logout order: controller.logout, then clearing the user, then clearing the activity manager, then starting DispatchActivity with a null current user. It should cover the image precedence for a user with a photo URL, with only an uploaded picture, and with neither, and likewise for the cover. It should check that a muted toast shows with no sound. It should check that refreshCurrentUser does nothing when no user is set, and that showToastOnMain drops silently when no MainActivity is live.